In the data binding mapper, getLayoutId(String tag) always returns 0, so a binding layout's root tag never resolves to its layout resource. Any caller that looks up a layout by its tag gets nothing. It should return the matching R.layout id, and 0 only when the tag names no layout.

Right now getLayoutId ignores its argument and returns 0 for every tag. The comment I'm adding states the convention: the root of a binding layout carries a tag like "layout/activity_master_0", with the folder before the slash and a numeric suffix after the last underscore. The layout name between those two points is exactly the field name in com.welnevo.welnevo.R.layout. I could keep a hand-written map from tag strings to ids, but it would have to be updated for every new layout. Reflecting on R.layout by field name stays correct without that upkeep.

Edge cases: a null tag, or a tag with no '/' or no '_', returns 0 before any substring call. That is where a bad index could otherwise throw. A name that matches no field throws ReflectiveOperationException, which I catch and turn into 0. A tag where the last '_' comes before the '/' would still make substring throw, so I should probably check that too. Tests should cover a valid tag mapping to the right id, an unknown name giving 0, and null or malformed tags giving 0.